The today's exam list screen and its response callback should agree on the names of the loading spinner and list adapter, matching the naming used across the app's other screens. Otherwise the callback breaks and the list of today's exams never loads.

On a successful response, the callback casts the listener to TodayExamList without a check. It then hides the activity's loadingView and hands the exam list to the activity's examAdapter before notifying it. A null list sends the user to PageNotFound, and an empty list just shows no rows. The activities are probably being moved to one set of field names: progressBar for the spinner and adapter for the list. The exam history callback is following the same pattern with examType, pageIndex, reachedEnd and loading. So this callback has to stop reaching for the old names.

The smallest fix is to point the two field accesses at progressBar and adapter and leave the flow alone. The unchecked cast, the null-versus-empty split and the order of hiding the spinner before filling the list all stay as they are. I still need to check that TodayExamList really declares both fields as public, with those exact names and types. A test should confirm that a successful response hides the spinner and fills the adapter, and that a null list still opens PageNotFound.